The Markdown report has fallen out of step with the rest of the reporting code. The shared report message bundle, the callback that error summaries register rules through, and the Markdown helper class have all been renamed elsewhere. The Markdown report still uses the old names, so the report module no longer builds. It needs to match the new names so the project compiles again. Its output must not change: the table of contents, the statistics table, the requirement lists and the "Back to" links should render and resolve exactly as before.

Today this report gets all of its localized strings through `Messages.get`. That covers the italic "none" placeholder, the statistics section title (used both as a table-of-contents entry and as a level-1 heading) and the four statistics column headers. It builds the statistics table by passing a `RuleRegistry` lambda to `ErrorSummary.countAndRegisterErrors`. For anchors and the per-requirement body it relies on a `Markdown` class: `Markdown.requirementAnchor` for the links in each status list, `Markdown.headingAnchor` for heading links, and a `new Markdown(stringBuilder)` handed to `RequirementReportWriter.writeRequirement`.

The rest of the code has moved on. `ErrorSummary.countAndRegisterErrors` now takes a `RuleRegistrar`. The other reports (the template and copy workbook reports, the Eclipse content assist report) and `RequirementReportWriter` itself now call `ReportMessages.lookup`. That leaves this file referring to types and methods under names that have been changed, so it cannot compile. On the Markdown side, the helper is now `MarkdownWriter`, and its heading-anchor function is now `toAnchorId`. `requirementAnchor` keeps its name. The class is probably still in the same package as this report, because the file has no import for it.

I'm doing a plain rename at each call site. The alternative would be keeping the old names alive as deprecated aliases or thin wrappers. That would leave two names for the same thing and invite new code to pick the wrong one, and the other reports have already been moved to the new names. The lambda passed as the registrar has the same four parameters as before (category, count, message, workaround) and still forwards straight to `tableBuilder.addRow`. So only the declared type changes, and the row-count check that decides whether the table is printed stays as it is.

The part I care most about is anchor stability. The table of contents entries go through `headingLink`, and the "Back to … section" links point at `title`. Both build their fragment with the heading-anchor function, so switching both to `toAnchorId` keeps them consistent with each other. That only holds if `toAnchorId` produces the same slug that `headingAnchor` used to produce. I still need to confirm that the rename did not also change how slugs are built, especially for the statistics title. That title comes from the message bundle and may contain accents or spaces depending on locale. The same goes for `requirementAnchor` and the anchors that `RequirementReportWriter` writes through the `MarkdownWriter` instance: the status-list links only work if both sides agree.

Besides this file, anything else that still says `Messages.get`, `RuleRegistry`, `Markdown.headingAnchor` or constructs `Markdown` needs the same treatment. Other reports probably still do. The Eclipse report has also switched to `ReportFormatter.buildRequirementText`, and the copy workbook report to `StatusLabels`. I should search the tree for the old names rather than assume this file is the last one. The bundle keys themselves (`commonreport.value.NONE`, `control.statistics.*`) stay the same, so no resource file changes should be needed.

A test should generate a small Markdown report with requirements in more than one status and at least one control error. It should check several things. Every table-of-contents link fragment matches an anchor for a heading in the output. Each status-list link targets the anchor written for that requirement. The "Back to" links resolve. The statistics table headers and title come from the bundle. The statistics table is present only when there is at least one error row. Comparing the output against a snapshot taken before the rename would be the simplest way to show nothing shifted.